Several comments in the layout-rendering Compose file start with a "✅" emoji marker, for example in the icon, logo, marquee message and text components. The marker adds nothing: it reads like a leftover checklist tick, it clutters the code, and a non-ASCII symbol can render badly in some editors, terminals and diff tools. Please remove the marker from these comments and keep the Portuguese explanatory text, so they read as ordinary comments. Behaviour must not change at all. This is a cosmetic cleanup to keep the codebase consistent and easy to read.

Right now a series of comments in this file start with a "✅" check mark. They sit in IconComponentElement above the iconSize/x/y sizing, in LogoComponent above the radius taken from fontSize and the scaleType taken from textAlign, in MarqueeMessageComponent above offsetX, speed and the LaunchedEffect loop, and as a trailing comment on the height modifier. TextComponent has them on the fontWeight mapping, on the TextAlign.Start default branch, and on maxLines, which falls back to Int.MAX_VALUE. In every case the prose after the emoji is a real explanation of what the JSON-driven field controls. The emoji itself is noise.

The marker most likely meant "this is handled" to whoever wrote it. To a reader it says nothing about the code. It also adds a non-ASCII character to source that is otherwise plain apart from the Portuguese accents. Some tooling, grep patterns and fonts handle emoji inconsistently, so dropping it makes the file easier to search and review.

I'll strip only the "✅ " prefix and keep each comment's wording exactly as it is. I could also rewrite or translate the comments, for instance to English, or fix awkward phrasing such as the icon comment about "margem extra fixa visual interna padding". That would widen a cosmetic change into a content change reviewers would have to judge, so I'm leaving the text alone. Deleting the comments entirely would lose useful information. Nobody could otherwise guess that fontSize sets the logo's corner radius or the marquee speed.

The only care needed is with the trailing comments on the same line as code, after the height modifier and the TextAlign.Start branch. There I remove just the emoji and the space after it and leave the code untouched, so the expressions compile exactly as before. I should also scan the whole file, not just the sections I remember, for other "✅" occurrences, so none is left half done. Other files in the project may use the same marker. That would be worth a separate look, but this task covers this file only.

Since only comment text changes, there is nothing at runtime for a test to check. The existing UI tests or previews for these components should keep passing unchanged. A simple check that the file no longer contains the "✅" character confirms the cleanup. A build confirms that no code on a line with a trailing comment was damaged.